When an object that links to another object is copied into the realm, the Realm proxy classes read the linked row's native handle through a field called `g` on `UncheckedRow`. That field name is unclear and does not match the row's real native pointer field. Every proxy that sets a link through `OsObjectBuilder.nativeAddObject` should pass the row's actual native pointer so linked objects are stored correctly.

In the copy path, the proxy first checks the cache for an already-managed linked object. If there is none, it copies or updates the linked object. Either way it then calls `OsObjectBuilder.nativeAddObject` with the builder pointer, the column key and a handle taken from `((UncheckedRow) proxyState.row).g`. If the linked object is null, it calls `nativeAddNull` instead, and that branch needs no change. The only problem is which member supplies the row's native handle. `g` is an unclear name, and the row's pointer field is `nativePtr`, so I will read that field in both the cached branch and the freshly copied branch.

This is not local to this file. The same pattern appears in the house create, greet, image update and call proxies, the stream proxy with its room session link, and the suggestion proxy, which reaches the row through `getProxyState()`. Each of those needs the same one-field fix, and I should search for any remaining `.row).g` uses. A test should copy an object with a link to an already-managed object and to an unmanaged one. It should check that the link resolves to the right row, and that a null link stays null.